The repeated-field list type and its shared empty-list default in the alk package have opaque names (b1_2 and m2_2), so every message class that declares a list field is hard to read. Give them descriptive names everywhere they are used, with no change in behavior.

Today RouteUpdate declares its segments field as b1_2 and starts it at m2_2.e. The field then acts as the repeated-field list for the message. TraceEvent's events_, LaneConfig's items_, ReportMessage's details and many other message classes use the same pattern. Nothing in these names says the first is the list interface and the second a concrete array-backed list whose static e is the shared empty instance. I am renaming the two types to ProtobufList and ProtobufArrayList. I am not adding wrapper aliases, because keeping both names would leave the old spelling in use.

This is a pure rename, so field names, initial values and the static e member all stay the same. The classes themselves also have to be renamed. Every reference has to be updated as well, including fully qualified ones, field initializers and the constructor assignments in RouteRequest and ReportMessage, plus any other files not yet updated. Other alk members that reference these types probably need a look too. A test should show that a fresh message's list field is still the same empty instance (ProtobufArrayList.e) and that parsing into it still works.